The network client's method names no longer say what they do. The account-binding screen loads bound channels through `fetchActivityList`, binds a channel through `submitComments` and unbinds through `submitFeedback`. Readers can't tell which endpoint a screen hits, and this invites mistakes. Calls should read as what they actually do, with no change in behaviour.

In this activity, `loadBoundChannels` calls `fetchActivityList` and expects a `List<ChannelUser>`. The bind flow builds a `ChannelBind` from openid, bind type, nickname and avatar URL and passes it to `submitComments`. The unbind flow wraps the bind type in a `ChannelRequest` and passes it to `submitFeedback`. The requests are right, but the names point to unrelated features, so every caller has to be checked against `ApiClient` to learn what it really sends. I'm renaming across `ApiClient` so that each method is named after its purpose: `fetchBoundChannels`, `bindChannel` and `unbindChannel` here. The same pass covers the chat, topic, review and ranking methods used by other screens.

This is a rename only. Argument types, observer types and the callback bodies stay the same, and the service IDs and request maps in `ApiClient` must not move. Every call site of the old names has to be updated in the same change, or the build breaks. I still need to search for callers I haven't touched. A test should confirm that each renamed method still posts the same serviceId and payload.